The card-activation registration code passes bare integers (0, 3, 4, 8, 11, and 6 for the card type) to the progress and panel-update calls. Readers cannot tell which certificate-panel row or state each number means. The calls should say which row or card type they mean, with unchanged behaviour.

In RegistrationCardOS.setSigPuk, a failed smartCard.setSigPuk throws through traceAndThrowCrsException. Otherwise it calls setProgress(cp, 5, 8, ...), and the 8 is the certificate-panel row for the signature PIN. The base RegistrationProcess has the same pattern. It passes 0, 3, 4 and 11 as row indices and 0 as the state in cp.updateItem, and it passes 6 to Pin.set, where the number probably means CardOS. The comments have to explain these numbers, and a wrong number would compile without complaint.

I'll use named constants from CardItem in the panels package and ExtCard in constants. Here 8 becomes CardItem.PIN_SIG. I'm assuming that class already exists or is added alongside this work. Each constant must equal the literal it replaces: PIN_SIG equal to 8, CCM to 0, SIG to 3, ENC to 4, CMS to 11, BUSY to 0, and ExtCard.CARDOS to 6. If any of them differs, the wrong panel row gets ticked. A simple test should assert those values, so a later renumbering cannot quietly change which rows are updated.